The dosing calculator screen that works out how many ml to draw from a 50 ml and a 20 ml dilution is hard to maintain because its fields have meaningless or misleading names. The inputs are single letters (w, h, f), the back button is j, and the six values parsed from the milligram field are called rate1 to rate6 although they hold a mass. Anyone checking the dose formulas has to map letters to inputs by hand. The names should say what each field holds, and the screen must behave exactly as it does today.

Right now the screen takes three EditTexts, w for the mg field, h for the ml field and f for the kg field, and attaches the activity as a TextWatcher to each. The TextView j is the back button; onClick ignores which view was clicked and calls finish(). In updateResults, an empty ml or kg field becomes 0. If the mg field is empty or parses to 0, rate1 to rate6 are set to 0 and the result views show the placeholder "③则相当于取出？？ml。". Otherwise each rateN is parsed again from w, and volume1 to volume6 are computed from mlValue, kgValue, a factor of 3 or 1.2, and a divisor of 1, 10 or 100.

The names are the whole problem. "rate" suggests a per-time or per-kg quantity, yet every rateN is the number typed into the mg field, a mass, and the formulas divide by it as one. The letters w, h and f carry no link to mg, ml or kg; the only clues are the Chinese comments above them and the resource ids. Reading the formula for volume1 means holding that mapping in my head, which is where a mistake in a dosing calculation would creep in.

I'll rename w, h and f to mgInput, mlInput and kgInput, j to backButton, and rate1 to rate6 to mass1 to mass6. The onClick comment names j explicitly, so it needs to say backButton. The code also suggests a bigger cleanup: the six massN fields all parse the same text, so one local would do, and the six near-identical volume lines could become a loop. I'm not doing that here. A rename alone can be checked line by line for equivalence, and collapsing the fields is better done separately. The same goes for the class name sss. It is unclear, but renaming it would reach into the manifest and into whatever starts this activity. The resource ids R.id.mg, R.id.ml, R.id.kg and R.id.fanghui live in the layout and stay as they are.

Behaviour should not move at all. The empty check and the zero check on the mg field keep their order. The division by massN still happens only in the else branch, so a zero mg still never reaches a division, and the volume fields still keep their previous values in the placeholder path, as the existing comment says. The comment saying "All six rates parse the same mg text" is not part of this rename. I'll leave it and consider rewording it in a later pass.

The fields have no access modifier, so another class in the package could in principle touch w, h, f, j or rateN directly. That is probably not happening, but I'll search before relying on it. The neighbouring calculators get the same kind of treatment: in gz the value read from the creatinine input stops being called sodium, and in hes the whole-number weight stops being called volume. Doing them together keeps the naming consistent across the screens.

A test should pin down the existing numbers. With ml 5, kg 60 and mg 50, the 50 ml rows give 18, 1.8 and 0.18, and the 20 ml rows give about 7.2, 0.72 and 0.072. An empty mg field and an mg of 0 must both show the placeholder text rather than dividing. An empty ml or kg field counts as 0, and text such as "." parses as 0. A click on the back view must still finish the activity. If all of these hold, the rename is transparent.